The catalogue screen tests never check that tapping a game's cover image on the detail screen opens a dialog. That interaction can break without any test noticing. Cover it, and also keep using the shared polling helper now that it has moved out of CatalogueTest.

CatalogueScreensTest statically imports waitFor from CatalogueTest. That helper idles the main looper and sleeps until a condition holds, or fails with "timed out". CatalogueTest is dropping waitFor, and DownloadsTest is where the shared one lives now, so the import has to point at DownloadsTest.waitFor. I should check that the moved version keeps the same signature and is package-visible static. The other CatalogueTest imports, dao and io, stay as they are.

The detail-screen test already clicks fabSecondary, waits for the game to become a favorite, checks that the title is still "kept", and then clicks fab and checks the started activity. I'll put a click on binding.coverImage between the title check and the fab click, then assert that ShadowDialog.getLatestDialog() is showing. Probably the dialog opens synchronously, so I don't need a waitFor there. I'm not dismissing it, because the fab assertion reads the next started activity, and that shouldn't depend on whether the dialog is open.